Coroutine launches in this codebase go through several differently named helpers: ig0.F, CoroutineLauncher.F, CoroutineLauncher.launch and CoroutineBuilders.launch. Readers cannot tell at a glance that each call is the standard coroutine launch. I want every fire-and-forget launch, including the ones in this continuation class, to call the single standard launch builder by its usual name, with behaviour left exactly as it is.

In StationTaskContinuation, two branches start coroutines through ig0.F with the same argument shape: scope, null context, null start, the block, and the mask 3. One branch builds a JobSwitchTask and tries to store the returned Job into switcher.job with a compareAndSet loop. The other starts two RepositoryTask bodies on the receiver scope, sharing one AMARadioDatabase instance, and ignores the returned jobs. Other files reach the same builder through ig0.F, CoroutineLauncher or CoroutineBuilders. The caller in RepositoryWrites and one of the two callers in FilterTabs pass a dispatcher and the mask 2, while the rest pass nulls and 3. ig0.F, CoroutineLauncher.F, CoroutineLauncher.launch and CoroutineBuilders.launch are probably all the same launch-with-defaults function, and BuildersKt.launch is its readable form. That is only an inference, so I need to confirm it before renaming anything.

This is a rename only. I keep every argument, including the mask, the byte tags and the discarded results. The CAS storing of the job stays as it is. I also fix the comment that says "the job made by ig0.F", so it names the new call. Another comment still says "The values ig0.F returns are discarded"; it should probably name BuildersKt.launch too. Files not listed here may still call the old names, so I grep for them. A test should check that JobSwitchTask's job still ends up in switcher.job only when the slot was empty. It should also check that both repository tasks still run.